The class that shows the update prompt and finishes audio track releases is hard to read and maintain. It refers to the release lock, the pending-release counter, the release executor, the dialog types and builder, and the string-resource helper only through meaningless names. Nobody can tell from a call site what is locked, counted or shut down, or which dialog is built. These should all have descriptive names here and at their other call sites, including the player tests, and behaviour must stay exactly the same. Clear names matter because this code touches both the UI and shared audio state.

Right now `SharedSqlStatement` does two things that matter here. In the update branch it fills the fourth text view with a formatted version string from a resource helper, wires the two click listeners, and then tries to dismiss any earlier dialog held in `updater.dialog`. It then builds a new dialog around the binding's container, marks it not cancelable, creates it, stores it back on the updater and shows it. In the release branch it posts a `PlayerTask` of kind 4 if there is a listener and the handler's thread is alive. Then, inside a synchronized block on a shared lock object, it decrements a static counter. When the counter reaches exactly zero it shuts the shared executor down and sets the field to null. Every one of these collaborators is reached through an unclear identifier, so the intent is invisible.

The need is purely readability. I want the release state to live in a small holder with a lock, a count of releases not yet done, and the executor. I want the dialog side to read as a builder with `setView`, a `params` object with a `cancelable` flag, and an alert dialog that extends the themed dialog. The resource call should become `getString`. I could leave the old classes and add thin aliases, but that keeps two names for the same static state. With static fields in particular, that invites one site writing through one name while a test reads through another. A straight rename is cleaner and keeps exactly one field per piece of state.

Behaviour has to be identical, so I check the edge cases carefully. The builder's flag defaults to true, and this site still sets it to false before `create()`, so the update prompt stays non-cancelable. The old-dialog dismissal still casts `updater.dialog` to the concrete alert type inside a try that swallows any exception. So a null dialog or one of another type still just skips the dismiss, as before. The counter logic is unchanged: decrement under the lock, and shut down and clear the executor only on zero. If the count is already off, that is not something this rename should touch.

Other places must move together. The player test uses a static wildcard import of the release holder and assigns the executor and count directly, so its import and field names change. The resource helper is also called from the dispatcher for display metrics. Probably other references to the old dialog, builder and helper names exist elsewhere too, and I still need to search the project for every remaining use so nothing is left pointing at a name that no longer exists.

For tests, the existing player test already pins the important contract. It seeds the executor and sets the pending count to 3, then drives the releases. It expects the track to end uninitialized, and the executor to be shut down with the field null afterwards. That should pass unchanged apart from the renamed fields. A test for the update path would also be worth adding. It should check that the shown dialog is not cancelable, that it replaces and dismisses a previous one, and that the version text is formatted from the resource.